The response handlers pass the body's content type around as an opaque type, `a_2`, with cryptic members like `a_2.l`, `a_2.X` and `a(...)`. That makes the content-type checks and charset handling hard to read and review. The handlers should use Guava's readable media-type API instead, with behaviour unchanged.

Today `ResponseHandler` parses the Content-Type header into an `a_2`. It falls back to `a_2.l` when the header is missing, and hands that value to the abstract `decodeBody`. `StreamResponseHandler` overrides `decodeBody` with that type. Because the signature lives on the abstract base, I can't change this file by itself. The base class, `JsonResponseHandler` and `FrameResponseHandler` all need to move together, or the overrides stop compiling. Other subclasses probably need the same treatment, and I still need to check them.

The mapping looks direct but worth confirming. `a_2.l` corresponds to `PLAIN_TEXT_UTF_8`, `a_2.X` to `JSON_UTF_8`, parsing to `MediaType.parse`, construction to `MediaType.create`, the matching call to `is`, and the charset accessor to `charset()`. I'm using Guava's own names rather than wrapping the odd type, so readers see familiar semantics.

Tests should pin a few behaviours. A missing header should still count as plain text. An `application/json; charset=...` header should still match `JSON`. The FRAME type should still route to frame decoding.